The ad dialog crashes or comes back empty when Android recreates it, for example after a rotation or after the process is restored. The ad it was showing is lost at that point. The dialog should survive recreation and keep showing the same ad.

Right now AlertAdDialog only has a constructor that takes an AdInfoEntity and stores it in a field. When the framework recreates a DialogFragment, it calls the no-argument constructor through reflection. This class has none, so instantiation fails. Even with one, the field would be null afterwards. The fix is the standard pattern: add a public empty constructor and put the entity into the fragment's arguments Bundle under a key ("adInfo"), because arguments are saved and restored with the fragment. Then onCreateView reads it back with requireArguments().getParcelable before inflating.

I keep the one-argument constructor so existing callers don't change. This relies on AdInfoEntity being Parcelable, which still needs checking. If it isn't, putParcelable won't compile. A test should recreate the fragment, for instance with FragmentScenario and recreate(), and check that the same ad data is still bound.